The product detail job test keeps its own private helper that waits for the next screen an activity starts. Other job test areas (shops, circle, message, me, account) need the same thing and are already being pulled onto one shared test base. A per-class copy drifts from the rest and has to be fixed in several places. The product detail tests should use the one shared "wait for the next started screen" helper instead of their own. What they check (QR code, WeChat share, dialling, opening the shop's detail and home page) must not change.

Today ProductDetailJobsTest defines a static `started(ProductDetailActivity)` helper. It loops in `waitFor` until `shadowOf(detail).getNextStartedActivity()` returns something, then hands back that intent. The comment explains the wait: some of these screens start only after work on other threads, such as the share flow that first downloads the product's two photos. The helper is typed to ProductDetailActivity only. It is also the only reason the file imports `shadowOf`.

The shared base classes are growing into one place for helpers that every job test uses, such as registering a user, popups, dialogs and list rows. A "next started activity, waited for" helper belongs there too. I'll call a base-level `startedNext(...)` from the three tests: the QR code test, the share test, and the dial test with its two shop taps. Then I'll delete the local copy. I still need to check that `startedNext` lives in, or is reachable from, ProductJobsBase. It should accept any Activity rather than just this one screen, so the shop and UI tests can use it as well. I'd rather not keep a thin local wrapper that delegates to it, because that brings back the duplication I'm trying to remove.

Behaviour has to match the old helper exactly. `getNextStartedActivity` consumes the intent it returns, and the calls-and-shop test relies on that: it taps dial, then the shop detail row, then the shop image, and reads one intent after each tap. If the shared helper only peeked, or returned the most recent intent instead of the next one, the second and third reads would get the wrong screen. The shared version also has to keep waiting instead of checking once. Otherwise the share test can fail whenever the photo download finishes late. If nothing is ever started, it should fail through `waitFor`'s timeout, not with a null that then surfaces as a confusing NullPointerException on `getComponent()`.

Once the local helper is gone, the static import of `Shadows.shadowOf` is unused in this file and should be removed. `waitFor`, `tap`, `text` and `popup` still come from the base, and the `detail(id)` opener stays as it is. I should also look for other job test classes that still carry their own copy of this waiter and move them over in the same change.

The existing assertions are what pin this down, and they stay as they are. The QR code intent targets GenerateQCActivity with the product URL for id 101. The share intent targets WeChat's ShareImgUI with the description text and two streams. The dial intent is ACTION_DIAL to tel:13800000001. The shop detail and shop home intents both carry the ShopBean with Id 1. If all of these still pass in order, the shared helper consumes intents one at a time and waits the way the old one did.